In the voice-coaching settings, the dialogs for volume, time interval and distance crash the app when the typed value is not a number, for example a lone ".". This happens both when the user presses the keyboard's action key to move the drum picker and when the user presses the dialog's save button. Input like that should not close the activity. On the key press the picker should simply stay where it is. On save the entry should be refused the same way an over-limit value already is: the text turns red, the dialog stays open and nothing is stored.

Each of the three dialogs (volume with PersentPicker, time with timeMinPicker, distance with distancePicker) reads the trimmed text of editText1 and passes it straight to Double.parseDouble. It then truncates the result to an int, so "42.9" becomes 42. This happens in two places per dialog: the editor-action listener, which calls setPointOver on the picker, and the save button handler, which checks the value against its limit. An earlier branch covers empty text, but text such as "." still gets through. parseDouble then throws NumberFormatException, and nothing catches it, so the activity crashes.

I'll wrap just the parse in a try/catch at each of the six sites. In the editor-action listener the catch returns true, so the key event counts as handled and the picker is left untouched. In the save handler the catch sets the text color to Color.RED and returns before anything is saved. That matches how an over-limit value is already treated: red text, dialog still open, nothing written. I prefer this to validating with a regex or input filter because it keeps the rule "whatever parseDouble accepts is valid" and still allows inputs like "42.9". It also fits the small try/catch blocks being added to the user-info dialogs, so both screens behave the same way.

Declaring dl before the try and assigning it inside keeps the rest of each block unchanged. The truncation, the limit checks and the saving all still use the same variable. Values that parse, including ones like "1e3", still go on to the existing limit checks, so their outcome depends on those checks as before. I should also confirm that whatever resets the red color on later edits applies to this new path as well, since it reuses the same text color.

A test should type "." into each of the three dialogs, press save, and then assert three things: the dialog is still showing, the text is red, and the stored preference is unchanged. Another test should send the keyboard action with "." and check that the picker's position does not move and nothing crashes. This mirrors the "." cases being added to the user-info test's over-limit table.